The click listener classes hold their owning activity in a field called `f$0`. That name is unclear and makes the dispatch code hard to read and follow. The field should have a descriptive name that says it is the activity the handlers run against. Behaviour stays the same.

In CommunicationModeClickListener, the constructor stores the CommunicationModeActivity in `f$0` and the int in `caseId`. `onClick` switches on `caseId`: 0 calls `onCreate$lambda$0`, 1 calls `onCreate$lambda$1`, and every other value falls to the default and calls `onCreate$lambda$2`. Each call passes the activity and the view. The only problem is that `f$0` says nothing about what the field holds, so I am renaming it to `activity`. I am not adding accessors or restructuring the switch, because the reference is used in just these few places.

The field is public, so other code could read `f$0` directly. I still need to search the project for such uses and update them. The sibling listeners, such as HelpCenter, CreateAccount, Swap and GroupPermissions, use the same pattern and get the same rename for consistency. Case routing, including the default fallback, must stay exactly as it is. A test should confirm that each `caseId`, including out-of-range values, still reaches the same handler with the same activity.